During onboarding, a failed request to save the user's rules, the company or the user does not stop the flow. The code reports the error and then carries on anyway, so it can make more requests and try to report success or more errors. Failures when creating the default taxes are ignored entirely. Any such failure should end onboarding once, with that error.

Inside the `create` block of the onboarding Single, each step calls `putData` and then checks `hasError()`. When there is an error it calls `emitter.onError`, but execution keeps going. After `updateRules` fails, the code moves on to whatever comes after the `when`. After `updateCompany` fails, control skips the else branch but still reaches `updateUser.putData(user)`. After `updateUser` fails, it still goes on to the current-user handling. That means extra requests are made and the emitter may be signalled more than once. RxJava probably drops or reroutes the later signals, but the extra network work and the state changes, such as setting the current user, still happen. `CreateNewTaxes.putData` is never checked at all.

The smallest fix that matches the existing pattern is to `return@create` right after each `onError`. I will also add the same `hasError` check plus return after `createNewTaxes`. I'm not restructuring this into chained Singles, because that is a bigger change. A test should make each request fail in turn and assert exactly one error, carrying that message, and that no later request runs.